The data-binding mapper for the framework module depends on a util.StringFormat helper just to build one error message. It also imports BaseLayoutLoadingBinding from a binding package instead of the package where that class now lives. Both should point at what actually exists so the mapper compiles and runs.

Right now DataBinderMapperImpl imports BaseLayoutLoadingBinding from the binding package. The loading-layout binding now lives in app.databinding, so that import has to change. Its constructor takes a binding component, the root view and the ConstraintLayout, and the mapper's inflate path still calls invalidateAll on it and returns it. The invalid-tag branch for base_layout_loading builds its message with StringFormat.concat. That pulls in a utility class for a single concatenation. Whether StringFormat exists at all is something I still need to check.

Plain string concatenation gives the same message text, "The tag for base_layout_loading is invalid. Received: " followed by the tag. It also removes the dependency outright rather than keeping a helper alive. The IllegalArgumentException and the default branch returning null stay as they are. I should check whether anything else in the project still imports util.StringFormat or binding.BaseLayoutLoadingBinding. A test should inflate base_layout_loading with a bad tag and assert the exception message exactly. It should also confirm that a valid tag yields a binding with pending bindings.